The renderer classes are full of casts that do nothing. A String literal gets cast to String, a String parameter gets cast to String, and an int parameter gets cast to int. ViewSwitchRenderer has many of these, for example `(String) "VS"` and `(int) pIdx`, and several sibling renderers have the same kind. The casts clutter the attribute-writing code, make the generated-looking blocks harder to read and review, and probably cause redundant-cast warnings. Remove them across the renderers. The rendered markup must stay byte-for-byte identical: the same attributes, the same values, the same conditions under which id, t, tt and ti are written.

In ViewSwitchRenderer, almost every attribute value goes into a local through a cast to its own type. The id comes from `pId`, `ct` is "VS", the class is "urVS" and `kb` is "v". The item text and tooltip come from `convertNullToEmptyString(...)`. The tab index is "0", and the icon `src` strings are the style path plus a fixed gif path for each case of the switch. The `idx` value is `(int) pIdx`. Each cast names exactly the type the expression already has, so none of them changes the type or the value. The `(String) pId` cast is only a no-op if `pId` is declared as a String. That is probably the case, given how it is compared with `"".equals(id)`, but I'll confirm the parameter types before removing the cast. The same goes for `pIdx` being an int.

There is no functional bug here. The need is readability and a clean compile. Because the casts add nothing, dropping them cannot affect output. That is also why I am not restructuring the code, for example by inlining the constants into `writeAttribute` calls or collapsing the identical selected and unselected branches in case 1. Both are tempting, but either one widens the change beyond a mechanical cleanup and makes review harder. I keep each local variable and each branch and remove only the cast. In the image `src` expressions I leave the enclosing parentheses alone, because they are harmless and keep the edit minimal.

The sibling renderers need the same treatment. One builds the wrapper id as `(java.lang.String) ((pId)) + ((java.lang.String) "-r")`. Another has `String value = ( String )( pId + "-r" )` and `( String )( "hidden" )`. SelectableLinkBarRenderer has `(String) pId` in both the bar id and the "-scrl" id. In the tooltip concatenations I have to watch operator precedence. A cast binds tighter than `+`, so `(String) a + (String) b` casts each operand separately, and removing the casts leaves plain `a + b`. The resulting strings, such as "Save - Ctrl+S", stay the same. The `(pTooltip)` parentheses can stay. I'll search the remaining renderers for the same pattern instead of assuming these are the only spots.

Edge cases are about keeping the conditions exact. The empty-string checks must still suppress the `id`, `t` and `tt` attributes when those values are empty, while `title` is always written in this renderer. The "-r" and "-scrl" comparisons must still skip the bare suffix id when the control id is empty. The `writeAttributeEscaped(out, "idx", idx)` call takes an int, and that overload must still resolve once the int cast is gone. It will, because the type is unchanged. `urManager.addUsedCSSClasses("class".toString())` looks odd, but it is outside this cleanup and I leave it alone.

Nothing else depends on these locals. The `final` modifiers in the other file stay as they are, and no signatures change. The only risk is a typo while editing the many near-identical `src` lines, so I'll make sure every gif path and the leading slash difference survive untouched. Case 1 uses "/common/viewswitch/blank.gif", while the others have no leading slash.

A test should render a view switch and compare the full markup before and after. It should cover three things: an empty id versus a set id, an item with empty text or tooltip versus non-empty ones, and a selected item versus an unselected one, so that `ti` appears only on the selected item. For the image-based switch it should check each design case and both selection states, so that a mistyped path would be caught. For the sibling renderers, the wrapper id with an empty control id and the joined tooltip title under the 508 flag are the cases to pin down.